The paging API has misleading method names. The presenter's load-more entry is called onSuccess and its refresh entry onFailure. On the view side, setItems appends the next page, appendItems receives the first page, selectPage receives a total, and hasMore answers whether errors are handled. Anyone reading or subclassing the list fragments gets these backwards. The names should say what each call actually does. Behaviour must stay the same.

Today BaseItemLoadFragment calls presenter.onSuccess for load-more and presenter.onFailure for refresh. LoadListViewPresenter and OrderLoadListViewPresenter pass load-more results to view.setItems and first-page results to view.appendItems, plus a total through selectPage. In their handleError they return view.hasMore(), which BaseLoadListViewFragment always answers true. The comments already have to explain this inversion. In this fragment the setItems override re-arms loadMoreEnabled after each load-more page, and the Javadoc says appendItems is what would otherwise call setEnableLoadMore(true).

I'm renaming across PagingCallback, ResultCallback and every implementer and caller, rather than just fixing comments, because the names are the source of the confusion. The new names are loadNextPage/loadFirstPage on the presenter and addNextPage/setFirstPage/setTotal/isErrorHandled on the view. Here that means the override becomes addNextPage, still calling super and still setting loadMoreEnabled to true even when items is null. The Javadoc and the scroll-listener comment need updating to match. Other subclasses overriding the old names probably exist elsewhere and still need a look, since @Override will only catch the ones that annotate. A test should check that a null or failed next page still re-enables the scroll trigger, and that refresh still routes to setFirstPage.